The flash-buy screen still calls the shared list helpers by their old names: `ListUpHelper.bindUpButton` for wiring the back-to-top button, and `TMSHelper.canLoadMore` for deciding whether pull-up loading should be on. The helpers' public API is being renamed, so this screen needs to follow the new names. The screen must build again and behave as before:
- the up button scrolls the list back to the top,
- pull-up stays enabled only while there is more content to fetch, either from the server or from the TMS module.

The activity uses two helpers. In `initView`, `ListUpHelper.bindUpButton` links the `RecyclerView` to the `R.id.up_btn` view. `TMSHelper.canLoadMore` is a yes/no check in three places:
- after page data arrives, where it is OR-ed with `pageInfo.getNextParams()` to choose between `Mode.BOTH` and `Mode.PULL_FROM_START`;
- in the pull-up handler, ahead of the two-argument `TMSHelper.loadMore(view, this)` that actually starts a load;
- in `onReloadCompleted`, to set the mode again.

The helper API is moving to new names, so these calls have to follow. The up-button wiring becomes `ListUpHelper.attach`. The availability check becomes a one-argument `TMSHelper.loadMore(view)`, which sits next to the existing two-argument overload.

I am only renaming at the call sites. The logic around them stays as it is, because the branching between server `nextParams` and TMS content is already correct. It is odd to have a predicate and an action share the name `loadMore` and differ only by argument count. This is clearest in the pull-up handler, where one condition calls both overloads back to back. I still need to confirm that the one-argument version only reports availability and does not start a fetch. If it did start one, the pull-up path would load twice and the mode checks would trigger loads as a side effect. I also need to check that no other screen still uses `bindUpButton` or `canLoadMore`.

A test should check the mode decisions:
- `Mode.BOTH` when next params exist or the TMS check returns true;
- `Mode.PULL_FROM_START` otherwise, both after a page load and after `onReloadCompleted`;
- on pull-up with no next params, a load is requested only when the check passes, and exactly one load happens.

It should also confirm that the up button is still attached and scrolls the list to the top.